The model classes, ShareConfig among them, map their fields to JSON keys with a local `json.FieldAlias` annotation and a `json.GiftShellCache` annotation. They should use Gson's standard annotations instead, so that a Gson-based parser reads and writes the same keys, such as "weixin", "qq", "image", "appid" and "secrect", as before.

Right now ShareConfig, with its nested Weixin and Qq classes, marks each field with `@FieldAlias` carrying the JSON key. Those keys are "weixin", "qq", "image", "appid" and the misspelled "secrect". That only helps if whatever parses these objects understands `json.FieldAlias`. The sibling models in this package, such as TopicInfo, UserExtInfo and SearchResult, need the same move, so I am doing them all together. A one-for-one swap to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is. Renaming fields or writing a custom type adapter would be a larger change with more risk. I am keeping "secrect" as spelled because the wire format depends on it.

In SearchResult and SystemSettings, `@GiftShellCache(serialize = false, deserialize = false)` becomes `@Expose` with the same flags. Gson honours `@Expose` only when `excludeFieldsWithoutExposeAnnotation()` is set, so the Gson setup probably still needs a check. Nothing outside ShareConfig's annotations and import needs to change for this file. A round-trip test should confirm that "secrect" and the nested objects still map, and that unset blocks stay null.